The rain panel test that opens the rain over the sporty hero screen claims the rain by calling performClick on the claim button. That fires the click listener even when the button is hidden, covered, disabled or off screen. So the test can pass while a real user could not tap the button at all. The test should claim only through a tap a user could actually make on a visible, laid-out screen of a realistic phone size.

Right now the test builds a FragmentActivity with setup() only. It adds RainV2Fragment over android.R.id.content, waits for it to resume, idles the looper for two seconds because the button takes one click a second, then calls binding.claimRainButton.performClick(). It then reads the ClaimRainRequest from RainLiveData.updateRainClaimData and checks its id. performClick goes straight to the listener. It ignores whether the view is visible, laid out, inside the window, or under another view such as the hero game screen. That blind spot is the one a test about a rain opened over another screen should cover.

I'll use the tap helper from com.velravio.tap, which is probably meant to dispatch a touch at the view's on-screen position. For that to mean anything, the window needs real dimensions and an attached, visible decor. So I'm adding a Robolectric @Config qualifier of w360dp-h640dp-xhdpi for a typical phone, and calling visible() on the activity controller. Otherwise views may measure to zero, and a touch would land nowhere or pass vacuously. I keep the two-second idle before the tap, and the idle after it, so the throttle and the async claim still settle. What the test should pin down is that a genuine tap on the visible button yields a claim request whose id matches the next rain's id. If the button is obscured or off screen, the test should fail.